FormCreateActivity, along with many other screens in the form, classzone, contacts, chat and score modules, has no ARouter route. Other modules therefore cannot open it by path and need a direct class reference. It should be reachable through ARouter like other routed screens, so modules stay decoupled.

FormCreateActivity already uses ARouter.getInstance() to navigate to other screens, but nothing registers the activity itself as a destination. As a result, navigation to it has to go through an explicit Intent with the class, which ties callers to the form module. The fix is to annotate the class with @Route and a path under the "/form" group, "/form/FormCreateActivity". This follows the group-and-class-name pattern I'm using for the sibling form activities such as FormInfoActivity and FormPreviewActivity. Its existing @CreatePresenter annotation and presenter wiring stay untouched.

An alternative would be a shared registry of path constants. That is probably cleaner long-term, but plain string paths keep this step small and match the batch. Two things need checking. The form module must have the ARouter annotation processor and module name configured, or the route table will not be generated. Duplicate paths across modules would clash at build time. A test should confirm that navigating to "/form/FormCreateActivity" resolves to this activity and that RESULT_OK still propagates back.